The camera online/offline callbacks, such as the one used by the device detail screen, take a project-specific `ConnectObservable.ConnectEmitter` to report the result of a connect attempt. The wider codebase is moving onto standard RxJava 3 types, and these callbacks need to accept the standard RxJava single-value emitter instead. Then the connect flow can be built with plain RxJava and the custom emitter wrapper can be retired. The callbacks' behaviour must not change.

Today `OnlineCallback` stores the emitter it receives in a `ResultCallback` field. In `Offline` and in the online path it casts that field back to `ConnectObservable.ConnectEmitter` and calls `onSuccess(camera)` or `onError`. If `C1CameraUtils.throwIfError(state)` throws `CameraException`, the callback prints the stack trace and fails with the generic `label_status_offline` message. The need is not a bug. The emitter type is a local wrapper, and callers are being moved to RxJava 3's `Single`, whose create callback hands out a `SingleEmitter`. I will change the import, the constructor parameter and each cast to `SingleEmitter`. I will keep the `ResultCallback` field type as it is, because that is the smallest edit and matches the sibling callbacks (`CameraConnectCallback`, `CameraStatusListener`, `CameraStatusWatcher`). The casts still assume whatever is passed in satisfies both types. That is probably true for the emitters callers now pass, but I still need to check it.

The same swap has to happen in every `onOffLineCallback` implementation, and in every caller that builds these with a `ConnectEmitter`. Otherwise the callers stop compiling. I am keeping the existing single-emission behaviour. A test should pin down three things: a good state gives `onSuccess` with the camera, a status that `throwIfError` rejects gives an error with the offline text, and `Offline` gives the same error.